The nearest shop is only held in memory for the current run. After a restart it is gone until a new location search finishes, so anything that opens the nearest shop has nothing to show at first. The nearest shop should be kept on the device and be available right away on the next launch, as the CID and favorite shops already are.

Right now User stores the nearest shop in a plain mNearestShop field. getNearestShopEntity and setNearestShopEntity only read and write that field, so the value disappears when the process dies. The class doc says only the CID and favorite shops are saved to the device. I think the favorite-shop sync flow in MAActivity needs the nearest shop to survive restarts. When the sync returns shops, no induction is shown and its nearby search does not run, so the nearest shop has to come from a separate current-location search. Until a value is persisted, there is nothing to open between that search and the next launch. The simplest fix is to follow the way persisted values are already cached. I'll drop the field and have the getter and setter go through SharedPreferencesUtil.loadCache and saveCacheByJson under a new key. Callers then don't change. The setter probably still gets called wherever the shop search fills in the nearest shop, though I should confirm that.

There are edge cases. On a fresh install, the getter has to return null, the same as today. Passing null to the setter needs checking, because I'm not sure how saveCacheByJson handles it. Shop also has to round-trip through JSON without losing fields. I'll update the class comment as well. A test should set a shop and read it back through a fresh User instance or a simulated restart. It should also check that the value is null before anything has been saved.